Each Parcelable model such as AddressEditState carries its own inline CREATOR that reads parcel fields in sequence. These read sequences are scattered across many classes. That makes them hard to audit and easy to drift from their writeToParcel counterparts. Parcel reading should live in one shared place, and each model's behaviour after a parcel round-trip should stay the same.

Today AddressEditState's companion builds CREATOR through ParcelableCreator.create with a lambda. The lambda reads its fields in a fixed order: strings interleaved with nullable SerializableValue entries, four booleans stored as ints, a nullable UserAddress, another string, and then a count-prefixed list of AddressMenuItem read via readSerializable. Sibling models like GarreVikState, SearchAddressList, AddressUiModel and ReplacementActionsItemUiModel follow the same pattern. They are being routed through the shared UiModelCreator in app.ui.model2, which dispatches on an integer type code. So here I assign CREATOR = UiModelCreator(9) and drop the ParcelableCreator import.

The whole read sequence has to move, unchanged, into a type-9 branch of UiModelCreator.createFromParcel. I expect to do that in the same change, but I still need to check that the branch exists. The code must not collide with codes already in use (0, 2, 3, 4, 7, 8, 18 at least). UiModelCreator returns Any?, so I should check whether an unchecked cast is needed for the declared Parcelable.Creator<AddressEditState> type, as ReplacementActionsItemUiModel uses one. A test should write an AddressEditState with null and non-null serializables, each boolean value, and a non-empty menu list, then read it back through CREATOR and assert equality. The test should also check newArray.